When a settings tab's page is closed and later rebuilt, its fields refill from saved view state, and the host treats that refill as if the user had edited them. Rebuilding a page should restore the values the user left without counting as an edit.

Today BaseHelpFragment has no hook around view-state restoration. When the pager rebuilds a page it has closed, the framework writes the saved values back into the rows, and the host's change listeners fire as if they were edits. The host keeps a savedIndex counter that holds off change notifications, and the filling in onReady is probably already treated as no edit. I want the restore to be covered the same way. So I raise savedIndex in onViewCreated and lower it in onViewStateRestored. The view state should be written back between those two callbacks, so every restored row falls inside the window, and the counter stays balanced.

This only helps if the restore is right. Every SettingsRowView's inner views share the same ids, so their saved states overwrite one another. Each row should freeze and thaw only itself and keep its inner values in its own state. findInvalidTab also has to check a closed page against the values it left, with the page passed as null, rather than skipping it. And a refused store should show the load error instead of finishing the activity.

The test should type an invalid history depth, 0, on the Advanced tab, go back through tabs 2 to 0 so the Advanced page is closed, and press save. Save should then land on tab 3 without finishing. After typing 40, the Display values should still read 1.2 and 0.5em.